Several fragments open the club profile and player profile screens in PLContainerActivity by passing bare numbers (24 and 22) as the "FRAGMENT_ID" extra. These magic numbers are easy to mistype and hard to trace back to the destination. Callers should name which screen they want, so that every caller stays consistent with what the container activity expects.

In this head-to-head fragment, tapping a team builds an intent to PLContainerActivity with "FRAGMENT_ID" set to 24, along with TEAM_DATA and IS_STATS. Tapping a player sets "FRAGMENT_ID" to 22 with PLAYER_ID. The same literals are repeated across the stats, clubs, lineup and live-details fragments. Nothing in the code says that 24 means club profile or 22 means player profile, so someone reading it has to go to the activity to find out. A wrong digit would still compile and quietly open the wrong screen.

I'm replacing the literals with named constants in PLConstants, which this file now imports: FRAGMENT_CLUB_PROFILE and FRAGMENT_PLAYER_PROFILE. Their values must stay exactly 24 and 22. Whatever dispatch PLContainerActivity does on the ID probably still needs a look, and it should reference the same constants so both sides stay in step. I'm keeping the change narrow. The extra keys stay as strings, and the odd FRAGMENT_NAME of account_settings on the player intent stays untouched, so behaviour is identical. A test should check that the constants equal the IDs the container resolves to the club and player profile screens, and that tapping a team or a player still opens the right screen.